In the complete-quantity dialog, the breakage rows lose track of which entry they belong to once rows are reused. When a list row is recycled, typing a quantity or setting it through the keypad can also change the quantity of a breakage shown earlier in that row. Rebinding a row can even overwrite an old entry's value. Each row's quantity should update only the breakage that row currently shows, so the recorded breakage quantities stay correct.

In the adapter's bindView, each call adds a new TextWatcher to qty_tv, and nothing removes the one from an earlier bind. The watcher's afterTextChanged writes the parsed text into the breakage it captured. When a recycled view is bound to another breakage, the old watchers are still attached. Then holder.setText2 on qty_tv fires all of them, so the previous breakages get this row's value. Later keypad input fires them too. The watchers also pile up with every rebind.

The fix is to remember the watcher attached to the view, and I'll use the view's tag for this. At the start of bindView I remove that watcher, before the text is set, so setting the text reaches no watcher. Then I create the watcher, add it, and store it in the tag. Removing it after setText2 would still leak the current value into the old entry. The instanceof check covers a fresh view whose tag is null. I should check that nothing else uses qty_tv's tag. A test should delete or scroll rows so views get reused, enter a quantity in one row, and assert that only that breakage's qty changes.